Several list-screen tests open a row by calling performClick on an internal layout id, not by touching what a person sees. Scrolling a named item into view only exists as a private helper in the catering spec test, tied to the home screen. Every list test should reach an item by its visible name, scrolled into sight as a finger would, so the tests check what users actually tap.

Today the catering spec test has a private static scrolledTo(String). It calls home(), finds the view showing the text in the laid-out decor view, and calls requestRectangleOnScreen with immediate set. It returns the activity and discards the view. That is fine for the home screen, but the merchant, company and booking list tests need the same scroll on their own list activities, and they need the found view back to tap it or to walk up to its row. So I'm moving the helper into the shared CommunityTest base as scrolledTo(Activity, String), returning the View. This file then loses its copy and its Rect and View imports. Its two tests call home() and then scrolledTo(main, name) before tapping "米饭" or "湘味米粉", so their flow stays the same. They reach the helper unqualified, which depends on CateringTest inheriting from CommunityTest. That probably holds, but it needs a check.

On top of this sits a shared opens helper. It climbs from the named view to the row whose parent is a ListView and looks for an ImageBox picture. It taps the name, goes back, then taps the picture. Rows without a picture get only the name tap. Each tap must open the expected screen class, and that screen must show the name.